Every screen that loads JSON from the server (new game, leaders, friends, events, event results, game results) repeats the same set of failure and unexpected-response callbacks, and each one only shows the generic error and closes the progress HUD. The copies are easy to get out of step, and any response type a screen forgets to handle may leave the HUD spinning with no message. Each request should handle only its expected JSON object result and state one error reaction. All other outcomes should reliably reach that reaction in the same way on every screen.

Today the two requests here, to kategori.php and yenioyun.php, each pass an anonymous JsonHttpResponseHandler. Each overrides onSuccess for a JSONObject, which does the real work. Each also overrides onSuccess for a JSONArray and two onFailure overloads, one taking a JSONObject error response and one taking a response string. All three of those only call apps.hataGoster(hud). The same four-method pattern appears in EtkinlikActivity, EtkinlikSonucActivity, LiderlerActivity, SonucActivity and ArkadaslarActivity, so this error wiring is copied many times. JsonHttpResponseHandler probably has more callback overloads than these three, for example a failure carrying a JSONArray or a success carrying plain text. Those are probably not overridden anywhere, which would let such responses pass without dismissing the HUD. That needs a check against the library.

Rather than adding the missing overloads to every anonymous class, I want one shared handler, BeklemeliCevap. It extends the JSON handler and sends every non-JSONObject outcome to a single abstract hata() method. Each call site then overrides only onSuccess(int, Header[], JSONObject) and hata(), and here hata() just calls apps.hataGoster(hud). I prefer this to a helper method that each screen would still have to call from four places. It removes the duplication at its source, and a future screen cannot forget one of the callbacks. The JSONObject success bodies stay exactly as they are, including the JSONException catch blocks that already call apps.hataGoster(hud).

The shared class has to cover every failure and non-object success overload the library offers, and call hata() exactly once per outcome. Calling it twice could show the error twice or dismiss an already dismissed HUD. I also need to check whether the library routes any path through a parent method that the class might end up overriding twice. In this file the JsonHttpResponseHandler import is no longer used and should go. JSONArray may still be used elsewhere in the activity, so I'll check before touching that import. The other activities get the same conversion, and other screens using the old pattern probably need it too.

A test should check four things with a fake client. A JSONObject success still runs the screen's own handling. A JSONArray body calls hata() once. Every failure overload, including the ones not handled before, calls hata() once. In each error case the HUD ends up dismissed through apps.hataGoster.